Observers that react to NotificationItem updates compare the type against bare numbers such as 100, 101, 102, 112 and 2001. That hides what each check means and invites mismatches between senders and receivers. Each comparison should name the notification kind it handles, without changing behaviour.

In MyInfoActivity's update, a NotificationItem of type 101 loads the avatar from a String message, type 100 sets the nickname, and 2001 calls initData. Other observers test the same raw numbers too: SettingFragment, SettingDialogFragment, MallFragment, MyFragment, the exchange and recharge screens. They also use 102 for bcoin, 112 for ingot, and 106, 107 and 109 for game level title, experience and master score. Nothing ties these numbers together. A typo or a renumbering would quietly break one screen. I'll put named constants on NotificationItem and have every observer compare against those. Local constants in each class would spread the duplication, so that is not the way. The values must stay exactly the same so dispatch doesn't change. The name TYPE_THRED_PART_ACCOUT_LOGIN has odd spelling, but I'm keeping it as is. The senders that post these items probably still use literals and need a look. A test should check that each constant equals its old number and that each observer still routes the matching payload.